The camera screen never releases the camera when its preview surface goes away, so other screens or apps can't open it afterwards. Its focus setup is also broken: it sets continuous-picture autofocus as a flash mode and never applies the parameters. Both should work.

Today surfaceDestroyed in CameraActivity is empty, so the Camera stays open after the preview surface is torn down. A later open from another screen or app can then fail. The fix is to call releaseCamera() there, since that cleanup path already exists. The configuration method has two more bugs. It reads getSupportedFlashModes and passes FOCUS_MODE_CONTINUOUS_PICTURE to setFlashMode, which mixes up focus and flash. It also never calls camera.setParameters, so even the setRotation value is discarded. I'll switch to getSupportedFocusModes and setFocusMode, and apply the parameters at the end.

The same copy-pasted mistakes exist in LiveChatActivity and NewLiveChatActivity, so they need the matching fix. The LiveChatActivity surfaceDestroyed also still needs a look. A test should fire surfaceDestroyed on the SurfaceView holder's callbacks and assert that the shadow camera reports released.